Opening the agreement from the main menu while its text has not yet arrived from the server leaves a window where key presses reach the screen early. A key pressed then should not break the screen: once the server answers, the agreement should load and Back should still return to the main menu.

The agreement, screen 88, opens from the first main-menu entry and shows a busy state until its text comes back. The risk is that keys are handled during that wait as if the text were already there. A scroll key could act on content that does not exist, or the screen could get stuck and never show the text. I am pinning this down with a test rather than reasoning about it, because the timing is hard to hit by hand. The fix in the screen's key handling still needs a look.

The test remembers menuIndex, silences the server, and steps up to entry 0. It selects it, waits until screenId is 88 and the screen is busy, then presses down. After that it un-silences the server and calls NetworkErrorTest.endWait(), which probably clears the resulting wait or error state. It then checks that newsLoaded becomes true, that Back reaches screen 1, and puts menuIndex back so later tests start where they expect.